The SDK adapter classes that implement CommonInterface use inconsistent, often misleading names for the same parameters. controlFlow's flag is called status, b, isAllow or isLandscape, and setDebug's is status or b. The names should be uniform and descriptive so readers see what each flag means.

In SdkImplGuaiWan, controlFlow takes a boolean named status. Once isLogin is true it calls startFloating on the YOUYI API when the flag is true and stopFloating when it is false. The flag therefore means "show the float view". setDebug also takes a boolean named status and does nothing. Other adapters call the same controlFlow flag isLandscape or isAllow, which suggests screen orientation or a permission when it really toggles the floating view. I want every implementation to read the same way, so the controlFlow flag becomes isShow and the setDebug flag becomes debug.

This is purely a rename of parameters. Java overriding ignores parameter names, so no signature or behavior changes. The login guard and the start and stop calls stay as they are. The only care needed is to update each use of the old name inside the method body so the branch still reads isShow. Several other adapters need the same treatment for consistency: HaiYang, 3011, ChuangYou, GT, GaoYang, FeiYu, BenJiangShan and ChuangChao. Where a rename reaches a comment, as in GaoYang, the comment should follow. Nothing new needs testing, and a compile check covers it.